CateListsFragment no longer builds against the reorganised FreshAssistantView callbacks and the consolidated tree node package that the other fresh‑assistant fragments now use. It should compile again and behave exactly as before: same error handling and same empty monthly callback.

The fragment imports TreeNode from com.telnobex.sq.view.tree.model. It implements FreshAssistantView through showFreshAssistantMonthly, which is empty, and showApiException. That error handler dismisses the LoadingDialog and shows the message, but leaves the button text alone so the screen stays in its current mode. The sibling fragments now import TreeNode from com.telnobex.sq.view.tree.node, and CreateClaimantFragment imports TreeSelectListener from there too. Their error callbacks have been renamed to onHelperReady(ApiException), so the interface probably declares that name and the refresh callback as refreshFreshAssistant. That would explain why this class breaks.

The fix is to follow the interface: switch the import and rename both overrides, keeping their bodies unchanged. I could add default bridge methods in the interface instead, but every other implementer is being renamed directly, so bridges would only leave stale names behind. The name onHelperReady is unclear for an error path, but it has to match. Other overrides and any presenter calls in this file still need checking against the renamed presenter methods. A test should confirm that an ApiException still dismisses the loading dialog and leaves the button text as it was.